When a goal's last action plan is deleted, the calendar keeps showing the old plans instead of showing none. Repeated snapshot updates for the same goal also add it to a date's goal list again, so it appears more than once. Plans should reflect the current data, and each goal should appear once per day.

In ActionPlanSnapshotListener's success branch, the result of toObjects(ActionPlan::class.java) is assigned to goal.action_plan_list only when it is non-empty. An empty query result therefore leaves stale plans in place after the user removes them all. I will assign the list unconditionally. A null snapshot value still skips the assignment through the safe call, so only a real, empty result clears the plans.

The second issue is in the date loop from st_date across daysDiff. When goalsByDate already holds currentDate, the goal is appended to that day's list with no check. The listener fires on every snapshot change, so the same goal piles up. I will guard the add with a contains check. Whether that check matches on identity or on equals depends on how the goal class defines equality, so I need to look at it. The branch that creates a new list already holds only this goal. A test should pin down that an empty snapshot empties action_plan_list and that two callbacks leave the goal in each day's list once.